When the IBIS-B property changes, the IBIS-B item and its separator go into a single list that every toolbar shares, not into the list of the toolbar that heard the change. Each main toolbar should check for and insert the item in its own item list, so toolbars do not interfere with each other.

Right now the runnable handling the "IBIS-B" property checks JtsToolbar.ITEM_LIST for IBIS_ITEM. If the item is missing, it computes an insert index against that same static list and inserts the item and a separator there. Then it calls itemsChanged on listener.toolbar. So the state being changed is global, while the rebuild is for one toolbar. Each main toolbar now registers its own ToolbarPropertyListener in its constructor. With a shared list, one toolbar's insert makes the others only rebuild, and they never get the item in their own list. I want to fetch listener.toolbar.getItems() once and use that list for the contains check, for insertIndex, and for both insertItem calls.

The two inserts at the same index still put the separator before the item. insertIndex returns the position of the first separator, or the list size if there is none. I still need to check whether ITEM_LIST is referenced anywhere else. A test should cover two main toolbars: after a single IBIS-B change, each one holds exactly one IBIS_ITEM with a separator just before it, and a second change only rebuilds.